The test tags on the home screen's coupon collections are unreliable. Each collection should be tagged by its position among the page's coupon collections, starting at 1. Today the number comes from a counter that keeps climbing whenever an item is composed again, so the same collection can end up with a different tag after scrolling or recomposition. UI tests and tooling that look up "SwiftlyCouponsCollection_1", "_2" and so on need those tags to stay fixed. The home section builder also needs to plug into the home screen's lazy list content.

Right now `homeScreenContent` is an extension on `LazyListIntervalContent`. It declares a local `swiftlyCouponsCollectionCount` starting at 1 and increments it inside the item content lambda passed to `itemsIndexed`. That lambda is not run once, in order, while the list is built. The lazy list calls it whenever an item composes: as it scrolls into view, again after it scrolls out and back, and on recomposition. The captured counter therefore keeps growing, and the number attached to a given collection depends on composition history rather than on its place in the page. The tag call is also written as `item(TestTag.SwiftlyCouponsCollection, …)`, but the helper is an extension, `TestTag.item(index)`. `SwiftlyCouponsCollection` has to be added to the `TestTag` enum for either form to resolve.

I'll derive the number from data instead of mutable state. The lambda already receives the index, so the position is the count of `CouponsAndRebatesListViewModel` entries in `dynamicChildViewModels` before that index, plus 1. That makes the tag a pure function of the list, the same on every composition. Precomputing a map from index to position before `itemsIndexed` would also work. Counting inline keeps the logic next to its only use, and the section list is short, so the linear scan per composition costs nothing noticeable. I'll keep a comment saying numbering starts at 1.

There is one edge to watch. The count is over view model type, not over what actually renders. If a coupon view model's collection is null and nothing is drawn, it still takes a number, and the next collection's tag shifts. Whether tests expect that needs a look. Non-coupon sections between coupon collections don't affect the numbering, which is the point.

Other things have to move with this. The receiver becomes `LazyListScope`, which is what `itemsIndexed` extends and what the home screen's list content lambda provides. The navigation composable then calls `homeScreenContent(vm, state)` from that lambda. I'm bringing in Compose's `Modifier.testTag` while the component library's `testTag` import stays, so overload resolution between the two needs checking. A test should show two coupon collections tagged `_1` and `_2` with other sections between them, and those tags unchanged after scrolling away and back.